When the backup screen is recreated, for example after rotation or after the process is restored, a second backup fragment gets stacked on top of the one the system brings back. The restored fragment also never gets its backup host. There should be exactly one working backup fragment after recreation.

Right now onCreate always builds a fresh CSBackupFragment, sets its backupHost to the BackupManager2 instance, and adds it to R.id.container under the tag "FRAGMENT_BACKUP" with commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment under that tag. So we add a duplicate, and the restored copy keeps a null backupHost because that field is not saved. The fix is to look the fragment up by its tag first and fall back to a new instance only if none is found. The host gets assigned in both cases, and the add transaction runs only when the fragment is not yet added.

Checking savedInstanceState == null is the other option the code suggests, but it would leave the restored fragment without a host. The tag lookup handles both problems at once. The state-loss caveat in the comment still holds: if a commit was dropped, the lookup simply finds nothing and a new fragment is added. The fragment probably reads backupHost lazily, so setting it before the restored fragment reaches onViewCreated should be enough, but that still needs a look. A test should recreate the activity and check that there is a single fragment with the tag and that its backupHost is not null.